Hand-written Parcel readers that rebuild nested InfoItemResult entries by calling InfoItemResult.CREATOR directly stop compiling once that type's Parcelable support is generated for it. TransactionDetails, and the other models that read these entries, must still build and still restore their items and calculationsData lists from a parcel exactly as before.

In TransactionDetails, the Parcel constructor reads a count for items and then calls InfoItemResult.CREATOR.createFromParcel that many times, and does the same for calculationsData. That only compiles while InfoItemResult declares its own companion CREATOR. If the class now uses @Parcelize, which it probably does, the generated CREATOR is a static JVM field that Kotlin source cannot reference as a companion member. I'll get the creator through kotlinx.parcelize's parcelableCreator<InfoItemResult>() instead. It resolves the generated field by reified type, and I prefer it to a hand-written companion because that would clash with the generated one. Printing.CREATOR is still declared by hand, so I leave it alone.

The same swap is needed in every model that reads InfoItemResult, Brand, LoanPaidAmount, LinkedDevice or MiteDexDetails this way. The reading order and the count and null prefixes stay as they are, so the byte layout should not change. A round-trip test should write a TransactionDetails with several items and calculationsData entries, read it back, and check the result is equal, including the case where both lists are empty.